The code still casts the result of every findViewById and layout inflation to a concrete view type, even though the generic findViewById now infers the type. The casts add noise and lint warnings. Remove them across the activities and the grid adapter without changing behaviour.

In GridImageAdapter.getView, a new convertView is made by inflating R.layout.selector_item and casting the result to LinearLayout. The result is then assigned to convertView, which is typed as a plain View, so the cast adds nothing. It is also the only reason the LinearLayout import exists here. The ImageView lookup for R.id.tv carries an explicit cast too. Since findViewById is generic and the target field is typed, the type is inferred, so that cast is redundant. I drop both casts and the unused import. The rest stays as it is: the layout params sized by imageSize, the CENTER_INSIDE scale type and the ViewHolder tagging.

The same cleanup goes through the other activities: FullImageActivity, MainActivity, GalleryActivity and DemoActivity. Their targets are ImageView, CheckBox, FlyingView, DrawerLayout, GridView and the DemoActivity fields, and all are typed, so inference works. If an id points at a view of the wrong type, it still fails at runtime. The error just comes from a cast the compiler inserts at the call site rather than from an explicit cast. This relies on a compile SDK with the generic findViewById, which probably needs a quick check. There is nothing new to test beyond a clean build and the grid and screens inflating as before.